The Parcelable methods on our Jce structs use parameter names like `i`, `n`, and `arg1`. These say nothing about the meaning of the value. Rename them to the names the platform interface uses, `flags` and `size`. The methods should read the same across every struct and be easier to check against the Parcelable contract.

In QueryLotteryEventListReq, `writeToParcel(Parcel parcel, int i)` writes the whole Jce encoding as one byte array and never reads `i`. Its own Javadoc already calls that argument "the flags argument". The CREATOR's `newArray(int i)` allocates an array of length `i`. Nothing breaks because of the names. The problem is only readability: a reader has to know the Parcelable interface to see that `i` means the write flags in one method and the array size in the other. Other structs such as DoPKRidiculeRsp, NobleInfo and RecallNobleReq use `n`, or `arg1` and `i`, for the same parameters.

I'll rename the parameters to `flags` and `size`, matching the names the interface itself uses, and apply the same rename across all the Jce structs. Parameter names don't affect the signatures or overriding, so behaviour stays the same. In `newArray` the body has to change with the rename, because it uses the name as the array length. There is no new logic for a test to cover. A Parcel round-trip of a populated QueryLotteryEventListReq, plus a length check on `newArray`, would show that behaviour is unchanged.